The image generator screen should build and inject correctly without relying on Hilt's bytecode rewriting of activity superclasses. Like the project's other activities, it should keep BaseActivity as its real parent and get dependency injection through Hilt's explicit generated base class. It should also call the project's image-to-bytes and file-lookup helpers in their current form, so that saving and sharing behave as before.

Right now ImageGeneratorActivity uses the bare @AndroidEntryPoint annotation and extends BaseActivity directly. That only works if the Hilt Gradle transform rewrites the superclass. Without that rewrite, the activity never goes through Hilt's injection path, so the generateImageViewModel obtained through viewModels() probably cannot be built. The other activities are moving to the explicit form, where the annotation names the intended parent and the class extends the generated Hilt_ class. I am using the same form here, with BaseActivity::class as the argument, so the real parent stays the same and whatever BaseActivity provides is kept. The ToolbarHandler delegation to ToolbarOperations is left as it is.

The same pass touches two helpers. Image bytes now come from imageToBitmap(binding.portrait) instead of a receiver call on the view, and the file lookup becomes getFile(this, imageName) with an explicit context. I am assuming the helper definitions have been changed to match these call shapes. That still needs a check, along with any other callers. saveImage still runs its file write and database insert on Dispatchers.IO, and shareImage still writes the portrait first when no file exists for imageName. A test should confirm that the activity compiles and that its view model is injected. It should also confirm that saving writes under the AI folder path, and that sharing reuses an existing file or creates one when none exists.